The recent-posts search fragment overrides its lifecycle hooks through short, unclear method names (M, S, W, q0) and calls helpers like G(), l() and w0(). It also marks the activity-created step done by setting a field directly instead of calling the parent. That makes the fragment hard to read and review, and easy to get wrong. It should use the standard Fragment lifecycle callbacks and accessors, with behaviour unchanged. It should also import the MubPostRecent entity from its new package, so the screen keeps compiling alongside its sibling fragments being moved the same way.

Today the fragment does four things. M sets F = true and then builds a PostsViewModel. It pages recently viewed posts, newest first, from MubPostRecentDao2 through a RecentPostDataSourceFactory, and observes the results with an observer bound to G(). S calls super.S and then D0(true). W inflates the search layout, creates a MubPostAdapter2 with l(), and sets the empty-view icon using w0(). q0 wires the grid. These read as onActivityCreated, onCreate with setHasOptionsMenu(true), onCreateView and onViewCreated. G(), l() and w0() correspond to getViewLifecycleOwner(), getActivity() and requireActivity(). I am inferring that mapping from what each call site does, so I want to check each one against the base class rather than trust the pattern.

I will rename the overrides to the standard callbacks instead of adding readable wrappers around the old names. Wrappers would leave two names for one hook and keep the field poke in place. In onActivityCreated I will call super.onActivityCreated(bundle) in place of F = true, because the parent's bookkeeping should run rather than be mimicked by hand. The other fragments being converted alongside this one (the list, saved and video search screens) take the same approach, so this screen stays consistent with them. BaseShareFragment still needs a look to confirm these overrides actually bind to its lifecycle.

On edge cases, getViewLifecycleOwner() throws if there is no view yet. That is acceptable because onActivityCreated runs after onCreateView. Binding to the view lifecycle also means the observer is dropped when the view is destroyed, so a recreated view does not stack duplicate observers. requireActivity() throws when the fragment is detached, while getActivity() can return null. I keep the same split the old calls had: the adapter gets getActivity() and the drawable lookup gets requireActivity(). MubPostRecent's import moves from app.data.entity.mub to app.ads.data.db.entity. The entity class itself, the DAO and its data source factory probably need matching updates, so I will check that they all agree.

A test should open the fragment and check several things. Recent posts should appear newest first, and the empty view with its icon should show when there are none. The options menu should be present. After a configuration change, results should still update with exactly one observer attached. Another check should confirm that leaving and re-entering the screen does not crash from lifecycle-owner or activity access.